The creative tab test for the stairs_expansion tab fails or misbehaves whenever a listed entry is not a block item. It casts every display stack to BlockItem to compare blocks. The test should check the tab's contents by comparing items, so it still verifies that all 78 registered mod blocks appear without assuming how each item is built.

Right now the test pulls the stairs_expansion tab from the creative tab registry. It checks the display key and the icon, then maps each display stack through a cast to BlockItem and takes its block. It asserts 78 entries and compares the set of blocks with the set of everything in ModBlocks.BLOCKS. The cast is the weak spot. If any stack's item is not a BlockItem, which other changes in the project probably make possible, the test dies with a ClassCastException instead of reporting a real mismatch.

I'd rather compare on the item side. Each display stack maps to its Item through ItemStack::getItem. The expected set becomes each registered block's asItem(). That drops the BlockItem import and adds Item and ItemStack. The alternative, keeping blocks and guarding the cast with instanceof, would silently hide non-block entries. Item equality still pins down the contract: exactly 78 entries, and the set matches the registered blocks' items. One edge case: a block with no item maps to air, so the set comparison would then fail. That is the right outcome, since every block should be in the tab.